Every UI test that needs a signed-in user seeds the app's identity by hand. Each one clears the preferences DataStore, writes the public key and display name, writes the private key under the settings key, and sometimes sets the backup-prompt-dismissed flag. This block is copied across many test classes, including the call-routes test. If the storage layout changes, every copy has to be updated. Tests should be able to seed an identity in one consistent way.

Right now the call-routes test's rule setup wraps a `context.dataStore.edit` in `runBlocking`. The edit clears everything, calls `setIdentityPreferences` with Ana's exported public key and "Ana", and stores `ana.exportPrivateKey()` under `SettingsViewModel.KEY_PRIVATE_KEY`. It also sets `booleanPreferencesKey("backup_prompt_dismissed")` to true. The same block, give or take the flag, appears in the profile-edit, group-invite-link, main-activity, background-jobs and shared-live-location tests. Apart from whose key and name are stored, the only thing that varies is whether the backup prompt is suppressed.

I'm moving this into one `MainViewModelJoin.storeIdentity(context, crypto, name, backupPromptDismissed = …)` call, with the flag defaulting to off. That way the tests that never set it stay unchanged. The helper has to block on its own, because some callers, like the group-invite and background-jobs setups, will no longer wrap anything in `runBlocking`. It also has to keep the `clear()` first, so earlier tests leave nothing behind.

In this file the `booleanPreferencesKey`, `edit`, `SettingsViewModel`, `dataStore` and `setIdentityPreferences` imports go. `runBlocking` stays imported, probably for other uses later in the class. The call has to sit before `CallPhone` is built, where the old block was.

Callers that still insert contacts keep their own `runBlocking` around the DAO insert. A test should confirm the helper writes the same public key, private key and name as before. It should also check that the backup prompt stays hidden only when the flag is passed.